The checkout payment tab no longer builds. It imports composables, models and style tokens from packages that do not exist in the project: calendar, events, mileage, style, theme, widgets, and parts of model. It also calls those pieces with argument names and types the real components do not accept. The screen should compile against the checkout components, models and theme that exist today. Every section should keep its current content and conditions: trip dates, availability, rideshare, protection plans, mileage, price details, promo code, fee highlight, long-trip discount, cards, licence and policies. That way checkout can ship again without a visual or behavioural regression.

Right now `PaymentTab` and `PaymentTabContent` import many names that resolve nowhere. These include `calendar.baseLegend`, `events.PriceDetailsSheet`, `mileage.mileageSection`, `model.PriceDetails` and `model.ProtectionPlan`, `style.Spacing` and `style.TextStyles`, the `theme` colours, and the whole `widgets` family. `PaymentTab` also reads `checkoutEvents.onAction`, and `CheckoutEvents` has no such field. So the file fails at its imports. Even with the imports fixed, the call sites would still use parameter names like `price`/`onInfoClick`, `items`, `discountValue`, `userPaymentCards`/`defaultPaymentCard` and `getDriverLicense`. The components that actually exist do not take these names.

I could rename every usage in the body, but I'll point each old name at its real counterpart with an import alias instead. For example, `PriceDetailDialog` comes in as `PriceDetailsSheet`, `ReceiptModel` as `PriceDetails`, `ProtectionPlanModel` as `ProtectionPlan`, `Dimens` as `Spacing`, and the `checkout.rpm.components` pieces as `TripDatesSection`, `PaymentCardsSection` and the others. This keeps the composable's structure readable and the edit small. Where the aliases can't hide a difference, I fix the call site. That means the model fields become `priceLineItems` and `securityDepositItem`, `tripUse.isRideshare` is read as a property, and `Spacing.horizontalPadding` replaces `horizontal`. `spacer` and `divider` get explicit arguments (`Spacing.contentPadding`, and a modifier with 12.dp vertical padding), and the `textButton` calls in `PoliciesFooter` switch to `textStyle = TextStyles.bodyNormalPurple`.

The state types shift too. `viewModelState` becomes `CheckoutViewModel.SelectedProtectionPlan?`, and `onProtectionPlanSelected` must accept a nullable `ProtectionPlan?`. That is probably because the protection-plan component can report "no plan". Whatever feeds that lambda from `PaymentTab` should still be checked to make sure it copes with null.

Several edge cases need care. `LongTripDiscountSection` takes a non-null `percent`, so I pass `it.percent.orEmpty()`. A missing percentage now renders as an empty string and can never reach the component as null. The discount still appears only when `dollarAmount` is non-null. The highlight button now keys off `securityDepositItem`, so it shows only when that item exists, the same gating shape as the old `highlightText`. The promo row stays inside the `priceLineItems` block. The rideshare banner and its divider stay behind the rideshare check. `bodyNormalRes` now aliases to plain `bodyNormal`, so I still need to confirm that its uses pass arguments `bodyNormal` accepts. The old `divider(12.dp)`, the bare `spacer()` and `TextStyles.link` may not map exactly onto the new spacing and style. I should compare those visually.

Outside this file, `CheckoutEvents` needs a defaulted action handler taking `CheckoutAction`. That fits its convention that every handler defaults to a no-op, and callers that don't care are left alone. The fee schedule dialog has the same unresolved-import problem, with names like `n0.l`, `t0.d` and `webview.okWebViewContent`. Those names are unclear, but they map onto `fillMaxWidth`, `RoundedCornerShape` and `OkWebViewContent`, so I'll fix it alongside.

The first check is that the module compiles. After that, a Compose UI test should pin down a few behaviours. The rideshare section and its divider appear only for rideshare trips. The promo-code row appears only when price line items are present. The fee highlight button appears only when a security deposit item is present, and clicking it fires the fee-schedule callback. The long-trip discount renders with a null percent without crashing. The policy buttons tagged `PaymentTab.guestPolicy` and `PaymentTab.cancellationPolicy` still trigger their handlers. A screenshot test of the tab would catch spacing or colour drift from the new tokens.